The ID card check screen has no tests. Reaching it means logging in as a test user and then tapping an entry on the main grid. Coverage is wanted for matching, unknown, mismatched and malformed ID numbers, and for saving the result and the photo. The navigation should be written once so other screens' tests can reuse it.

AppTestBase already has a `login` helper. It types the username and password into the login fields, clicks `R.id.button1`, and hands back the activity that `Start.run` reports after 2000 ms. It offers nothing for moving past the main screen. The new ID card tests each have to open the first grid item, and other feature screens will probably need the same path. So I'm adding a protected static helper that takes a grid position and returns the resulting activity. That way each test class doesn't copy the GridView plumbing.

The helper calls `login("test", "123456")`, finds `R.id.grid_view`, and fires `performItemClick`. It builds the item view from the adapter's `getView` and passes the position as the id. Then it runs `Start.run` for 300 ms on the grid's context. Using the position as the id probably only matters if the click listener reads the id, which still needs a look. The tests should check that position 0 opens `ui_Check_IDCard`.